The layout measuring code is hard to read. In the single-pass loop, the values taken from each measured child are named as if they were x/y positions, but they are really the child's width and height. The static setup also builds a layout object and never uses it. I want the names to say what the values are, and the unused object gone, with layout results unchanged.

In LinearLayout's measuring loop, each child goes through measureChild into childSize. That call reports the width in left and the height in top, as the BoxLayout comment also states. The loop reads those into childX and childY and takes the maximum into biggestWidth and biggestHeight. The X/Y names suggest positions, which invites someone to mix them up with bounds offsets. I'll rename them childWidth and childHeight. I'm keeping the Bounds-as-size convention rather than adding a separate size type, because other layouts and views depend on it. This fits the naming cleanup in BoxLayout, AbstractLayout, Divider, Container and Slider.

The static block creates new LinearLayout(0, 2) and discards it before HORIZONTAL is assigned. I'll drop that line, but first I need to confirm the constructor has no side effect anything relies on, such as registering the instance or setting a static. That is probably not the case, but I must check. Nothing should change in behaviour. A test should confirm that a parent's measured width and height still equal the largest child width and height, and that HORIZONTAL is still initialised.